The FAB transformation classes are hard to read and carry leftover clutter. The sheet behavior uses magic numbers in two places: 17 for the positioning gravity and 4 for the accessibility mode. It has a redundant cast on a map lookup, a local variable that is fetched and never used, and imports that serve nothing. Related classes have similar noise, such as an unused list allocation and a raw float literal for the reveal radius. I want this code expressed through named platform constants, with dead code dropped and behavior unchanged, so maintainers can read the intent directly.

In the sheet behavior, the spec builder passes the literal 17 to Positioning. That is Gravity.CENTER. The accessibility loop stores each sibling's current importantForAccessibility in importantForAccessibilityMap. It then assigns 4, and a comment explains that 4 means IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. On the restore path it reads the stored value back with an explicit (Integer) cast, which the generic Map type makes unnecessary. Just before the setImportantForAccessibility call, a WeakHashMap local is pulled from ViewSupport.animatorMap and never used. That local is the only reason the WeakHashMap, ViewPropertyAnimatorCompat and ViewSupport imports exist.

I'll swap the literals for Gravity.CENTER and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The values are identical, so behavior doesn't move. With a named constant, the comment can say only why siblings are hidden, not decode the number. I'll also drop the cast, the dead local and the three imports, and add the Gravity import. Reading ViewSupport.animatorMap is a static field access, so it probably has no side effect. I'll still give the class a quick look to confirm that removing the read doesn't skip some initialization.

The same cleanup applies nearby. In the scrim behavior, a stray new ArrayList<>() statement does nothing. In CircularRevealEndListener, 3.4028235E38F becomes CircularRevealWidget.RevealInfo.INVALID_RADIUS. That constant should equal Float.MAX_VALUE, and I need to confirm this before swapping it in. Since this is meant to be a pure refactor, a test should pin down three things. The sheet spec's positioning gravity is centered. Expanding sets siblings to no-hide-descendants, and collapsing restores their original values. The reveal radius after the animation ends equals Float.MAX_VALUE.